The callback class that handles the server-list and company requests no longer builds against the server repository. The repository now reports to a single-method error-message listener, and several of its members have been renamed or retyped. The class still calls the old callback methods and old member names, so the app does not compile. I want it updated so that finished or failed requests still reach the repository's listener, and the filtered server list is still published. This matters because these requests drive the server selection the user sees, including its error messages.

Today, when a request for the server list fails and there is no other base URL left to try, the handler resets `urlIndex` to 0 and calls `showError(th)` on the repository's `callback`. In the kind 5 response path, any code other than 200 or 201 follows the same retry-or-report rule and reports through `onResetResult("")`. The later completion path also resets the index and calls `onResetResult("")`. Along the way the handler uses `ApiUtils.getResponseCode`, the repository's `payloadDecryptor`, `companyListType`, and `serversLiveData.k(...)`.

None of those match the repository any more. Its `callback` is now a `lateinit` `ErrorMessageListener` with one method, `showMessage(String)`. `gson` and `urlIndex` are `@JvmField` fields. The list type is a Kotlin `val companyMinifiedListType`, which Java reaches through `getCompanyMinifiedListType()`. The decryptor field is `decryptor`. `serversLiveData` is a `ListStateFlow<List<Server>>` with `setValue`. On the `ApiUtils` side I expect the helper to be `responseCode` now, and I need to confirm that name in that file.

The mapping onto the new listener has to keep the old meaning. An empty string means "finished, nothing to show". The listeners I can see (`WorkerTask`, and `MultiHandler` kind 1) show only a non-empty message, and `MultiHandler` also hides the loading dialog on any call. So the two `onResetResult("")` calls become `showMessage("")`, which still ends the spinner silently. The failure call becomes `showMessage(String.valueOf(th.getMessage()))`. `String.valueOf` avoids a crash when the throwable has no message. The catch is that such a failure then reaches the user as the text "null". I should decide whether a fallback text is better there, rather than let it slip by. The existing null check on the callback, with `throwUninitialized("mCallback")`, stays as it is.

I could keep the old interface alive by wrapping the new listener in an adapter that implements the old callback. That would duplicate a contract the repository has already dropped. The new listener classes implement `ErrorMessageListener` directly, so an adapter would only hide the mismatch. Pointing the handler at the listener and the current member names is smaller and matches the rest of the code. I keep the local variable name to limit churn, even though it now holds an `ErrorMessageListener`.

A few related points need checking. `serversLiveData.setValue(list3)` is now typed against a whole list, which matches `List<Server>`. The snapshot and `servers` are still cleared and refilled from the same list right after publishing. The `decryptor` field is declared nullable and initialised to null. Java will compile a call on it, but I still need to work out what the company-list path does at runtime when it is null, instead of assuming it behaves. `getInstance()` now returns a non-null instance and is `@JvmStatic`, so Java callers elsewhere may need a look too.

Tests should pin the routing and the publishing. When retries run out on failure, `urlIndex` is 0 and the listener receives the throwable's message. For kind 5, codes 200 and 201 count as success, and any other code ends in `showMessage("")` after the retry rule. The completion path always delivers `showMessage("")`, so a waiting screen always hears back. A successful list response publishes the filtered list through `setValue`, and both `serverSnapshot` and `servers` then equal that list.